The settings record parser still casts every value it reads, even though the reader's `readValue` takes the target class and returns a value of that type. The casts clutter the field-parsing switch, obscure what each case does, and draw redundant-cast warnings. The same cleanup is happening across the other record parsers. Reading name, email, address, aliases and the boolean flags must behave exactly as it does today, with the casts gone.

In the field switch of `SettingsRecord`, each case calls `reader.readValue` with `String.class` or `Boolean.class` and casts the result. String results go to `setName`, `setEmail`, `setAddress` or `resident1.addItem`. Boolean results are cast, then unboxed with `booleanValue()` for `setEnabled`, `setHidden`, `setReadOnly` and `setDeleted`. The matching edits in the other record parsers call these reader methods with no cast. They can only compile if the method returns the type named by its class argument, so `readValue` is probably typed that way already, or is made so alongside this work. That makes every cast here a no-op.

I remove each cast and keep everything else as it is. The Boolean cases still call `booleanValue()` directly on the returned value. I leave that unboxing in place rather than switch to implicit unboxing, because it is explicit and matches the pattern in `ReadOptions`. A null return would still throw at the unboxing call, just as it does today, so runtime behaviour does not change. The alias loop, `fieldTable.map` and the default branch stay as they are.

A test should parse a settings element that has every field present and check that each setter gets the expected string, alias list and flag values. That confirms the typed reads produce the same results the casts did.